The equals methods across our model and state classes are cluttered with redundant (Object) casts on every argument passed to Intrinsics.areEqual. MonthTableTime's equals, for example, casts each of its six time fields. The casts change nothing and make these long one-line comparisons hard to read and review. Clean them up without changing how equality behaves.

MonthTableTime.equals compares day with == and then calls Intrinsics.areEqual on fadjrTime, voshodTime, zuhrTime, asrTime, magribTime and ishaTime. Both arguments of each call are explicitly upcast to Object. Those casts are noise. I expect areEqual to take Object parameters, so the compiler widens the arguments on its own. If a primitive-typed overload were ever picked instead, that would only apply to fields that are not already references. I'll still confirm the field types and the overloads, but I expect no change in which method is called or what it returns. Dropping the casts leaves the same null-tolerant comparison and the same order of checks. The comment tying equals to hashCode still applies.

The same pattern appears in SchedulePrayerTime, ErrorApiResponse, PrayerOptionClickListener, ContentCity, ContentCitySelectedItem, TimeNamaz, the two state field classes and MosquesPost. I'm doing the same cleanup there so the style matches. Some multi-line calls, such as zuhrTime, name and city, probably keep their casts for now, which is harmless. A test should check that equal instances, including ones with null fields, still compare equal, that a single differing field still breaks equality, and that equal instances still share a hashCode.